On the quiz contest list, when the user has not answered every question, the "questions unanswered" message beneath the submit button gives wrong numbers once more than one page of questions has loaded. It counts only the latest page, so both the unanswered count and the total are off. The message should count every question loaded so far.

In the branch where not all questions are answered, the observer counts checked options by looping over owner.quizItems. It then formats the message from quizContestList.size minus that count, with quizContestList.size as the total. quizContestList is probably just the page the observer has just received. owner.quizItems may also hold only the current page, or may drift from what the adapter shows. Either way, the count and the total can come from different sets, and neither spans every loaded page. The adapter's quizItems is what the user actually sees across pages, so I'll use owner.quizAdapter?.quizItems for both numbers. If the adapter isn't set yet, I'll fall back to owner.quizItems!!.

The adapter list may hold nullable entries, so the loop reads it?.options!!. This still throws if options is null, as the current code does. As the comment says, each checked option counts once, so a question with several checked options would be counted more than once. I'm keeping that behaviour. A test should load two pages and check that the message shows the combined total, and that the unanswered count is the total minus the checked options across both pages.